The comments in ToggleStateAction describe the job that onClick returns by an unclear name, A2.h0_2, while the code casts the result to kotlinx.coroutines.Job. Readers can't tell which type onClick must return. The comments should name the real type.

ToggleStateAction handles two cases. For kind 0 it clears the flag and then runs onClick. For any other kind it sets toggleState to true, invokes onClick and casts the result to kotlinx.coroutines.Job. If that job is not null, it resets the flag once the job completes. The class comment and the comment above the cast both call the returned type A2.h0_2. That name is unclear and does not match the cast, so someone writing an onClick callback can't tell from the comments what to return.

I only need to change the two comments so they say kotlinx.coroutines.Job, which is what the cast requires. The behaviour stays the same: a null result still skips the completion hook, and any other non-Job result still fails the cast. Other places that mention the same unclear name in comments probably need the same wording change. Since no logic changes, no new test is needed.